On hybrid Panther RBS nodes, the radio device ATF role lookup in the DUW/RBB antenna system fetches the CPRI provider without an index. The other role getters use index 1 on hybrid nodes. The radio device role should resolve against the same provider as those getters, so roles stay consistent on hybrid configurations.

Today getRDAtfRole lazily fills cpriProvider by calling rbs.getProvider(CpriProvider.class) with no index, whatever the node type is. The method comment says this outright: the lookup never passes an index. The comment does not say the other role getters pass an index on hybrid nodes. On a hybrid RBS there are probably several CPRI providers, so the unindexed call can return a different one than the other getters use. The radio device role then comes from a mismatched link view. I'll branch on rbs.isPantherHybridRbs(): use getProvider(CpriProvider.class, 1) on hybrid nodes and keep the unindexed call elsewhere, so non-hybrid behaviour stays the same. I'll update the comment to match.

Because cpriProvider is a shared cached field, whichever getter fills it first decides its value. Aligning the index here removes that ordering hazard. If the indexed call returns null, the existing null check still throws BemException. A test should mock a hybrid RBS and verify that getProvider is called with index 1. A non-hybrid case should verify the no-index call is still used.